This paged user list fragment relies on unclear single-letter names for standard Fragment and RecyclerView calls: g, a and t. Its API callback also implements onComplete. That makes it hard to tell which lifecycle step runs the refresh check, or how the user id reaches the fragment. It should use the standard Android names, and the ResponseCallback method it implements should match what the rest of the app now uses. Behaviour should stay the same.

Right now the fragment's factory stores the user_id bundle through fragment.g(bundle), and the endless-scroll listener is attached with recyclerView.a(scrollListener). The lifecycle overrides are a(Bundle), which only calls super, and t(). The t() override posts the adapter notify to the handler and runs the refresh check straight away. The ApiCallbacks.ResponseCallback passed to ApiClient.execute implements onComplete(Exception). The opaque names make the code hard to follow. The comment in the factory says the bundle is read back by readArguments, but nothing in the call says it sets the arguments. The sibling fragments PagedUserFragment, UserRoastsFragment and NewsFragment are moving to setArguments, getArguments, getContext, getActivity, addOnScrollListener, onCreate and onResume in the same change. PagedUserFragment's callback is switching to onResponse, so the interface is probably renamed as well, and this class has to follow or it stops compiling.

I'll do a straight rename with no logic change: setArguments, addOnScrollListener, onCreate and onResume, with the callback switched to onResponse. The bodies and the posting order stay as they are. Wrapping the odd names in helpers would only hide the problem. Any other opaque calls in this file still need a look. A test should confirm three things. First, newInstance yields arguments whose "user_id" matches. Second, onResume performs the pending refresh when requestRefresh was called. Third, scrolling loads the offset visibleThreshold * page.